Every request that needs a site id has the value "1" hard-coded where it is built. This happens in question submission, activity publishing, news stats, vote lists and other places. Pointing the app at another site means hunting down every copy. The site id should come from one shared setting so all requests stay consistent.

In SendQuestionActivity, the request for createWenba sets "siteid" to the literal "1", next to title, content and the base64 headpic. The same literal turns up in many other classes: StatUtils, the news detail activities, RadioFragment, TelevisionFragment, SortActivity, VoteMainActivity, MyHuodongActivity and more. Some send it under "siteid" and some under "siteId". Each site would need its own edit, and one missed spot would quietly send the wrong site.

I'll point every one of these at InterfaceJsonfile.SITEID and add the import wherever it's missing. It seems the natural home for the API constants. I'm not going to normalise the key casing, because the server probably expects each endpoint's existing spelling. SITEID has to stay the String "1" so requests don't change. A test should check that the createWenba params still carry siteid equal to that constant, and a search should find no "1" site id literal left behind.